The hand-written Parcelable readers reach nested types through their `CREATOR` companion field. Newer Kotlin and parcelize tooling flags that access, and `String.toLowerCase(Locale)` is deprecated. Clear these warnings in the model classes without changing parcel order or day-matching behaviour.

BranchItem's Creator rebuilds its optional contact list by calling `ContactInfo.CREATOR.createFromParcel` once per element. The hours lookup lowercases the requested day with `toLowerCase(Locale.ENGLISH)`. Both compile but raise warnings. The direct `CREATOR` reference is probably discouraged for `@Parcelize` types, and `toLowerCase` is deprecated in favour of `lowercase`. Probably the same pattern shows up in Address, ProductAttribute and ProductOptionValue. Every one of those `CREATOR` reads needs the same swap, and the other files still need a look for any that remain.

I'm using `parcelableCreator<T>()` from kotlinx.parcelize rather than a cast or a suppression, so the nested types can keep being generated by parcelize. `lowercase(Locale.ENGLISH)` is the direct replacement and keeps the locale pinned, so Turkish dotted-i handling stays the same. The read order, the null flags and the size prefixes stay untouched. A round-trip test should write a BranchItem with contacts, including the null-list case, and read it back equal. A second test should check that day lookup still matches under a Turkish default locale.